The applet class still carries several leftovers that produce compiler warnings and clutter. It boxes ints through the deprecated Integer constructor only to turn them into strings. It copies strings it already owns, and it qualifies a field through the outer and inner class where the plain name would do. It also repeats assignments to a length variable that nothing reads, and casts a character literal to int for a search. I want these tidied so the class builds cleanly on current JDKs and is easier to read. The URLs it builds, the requests it sends and the file reads and writes must behave exactly as today.

Start() in the inner ChildFrame sets its own m_boStarted field through the fully qualified JMemoryApplet.ChildFrame.this. That is only needed when a local variable shadows the name, and here it just adds noise. The doc-base setup wraps results in new String(...), either a substring concatenated with "/" or szDocBase itself. Both values are already immutable strings, so the copy adds nothing unless something later compares m_strDocBaseURL by identity. That still needs a look, though it probably never happens.

The edit() request builder turns the address, slot and size into text by creating new Integer objects and calling toString() on them. That constructor is deprecated, and Integer.toString(int) gives the same decimal text without the allocation. So the "?Address=", "&SlotNr=" and "&Size=" parts of the request keep their exact form. The search for the next parameter casts '&' to int before calling indexOf. A char argument already widens to the int overload, so dropping the cast picks the same method and gives the same index.

The file methods are the part I have to check most carefully. In the read path, the URL branch sets iLength from m_MemBlock.m_iSize right after opening the stream. I plan to drop that assignment. That is only correct if iLength already holds that value, probably from its declaration, by the time it is used. I need to confirm the local-file branch and the later read loop still see the right length. In the write path, the method declares iLength from m_iSize and assigns it again in the URL branch. If nothing in that method reads it, both the declaration and the reassignment can go. If some use remains, removing the declaration will break the build, so the compiler settles that question. I am choosing removal over suppressing warnings because dead code only makes readers wonder what it was for.

Nothing outside these methods should need to change. The public behavior stays the same: the URL built from the doc base and m_szFile, the HTTP connection setup, the edit request string and its logged form. Edge cases stay as they are. For example, when no later '&' exists, the text after Edit= is still dropped as the existing comment says. A doc base without a dot still keeps its full value.

A test should pin down the exact request string edit() produces for known m_iAddr, m_iSlot and m_iSize values, including zero and negative numbers. It should also pin the m_strDocBaseURL computed for a doc base with a file name and one without. A read through a URL should still return m_iSize bytes. Calling Start() should still set m_boStarted and show the frame.